In PlayerManager's player setup, the IjkVodMediaPlayer options are set using bare numeric category codes, 4 and 1. A reader can't tell which option category each call targets, and a wrong category is easy to miss. The setup should name its categories using the player library's own identifiers while configuring exactly the same options.

When PlayerManager creates the IjkVodMediaPlayer, it sets four options with literal category ints. Category 4 is used for "overlay-format", "framedrop" and "ignore-duration-first-video", and category 1 is used for "http-detect-range-support". In ijk those are the player and format categories, so the numbers are correct but say nothing about intent. That matters here because "http-detect-range-support" is a format-level option sitting among player-level ones. I'll use IjkMediaPlayer.OPT_CATEGORY_PLAYER and OPT_CATEGORY_FORMAT, which means importing IjkMediaPlayer from the momoplayer package.

I'd rather use the library's constants than define local ones in PlayerManager. The library already defines them, and a local copy could drift. I still need to confirm that these constants exist in this momoplayer build and equal 4 and 1. If they don't, the player's behaviour changes without any error. The option names, the values (including 842225234L) and the setMediaCodecEnabled(false) call stay as they are. No behaviour change is intended, so a test should check that the player still plays with software decoding and that frames aren't dropped.